The MQTT manager breaks in two ways. It imports the speech AI manager from the old wifi package, and that class now sits at the package root. When the pushed-music response can't be parsed, the null music still goes to the music-change handling. Both need fixing so pushed music stays reliable.

MQTTManager imports SpeechAiManager from com.jieli.JLTuringAi.wifi. The turing AI engine is now a top-level class, com.jieli.JLTuringAi.SpeechAiManager. The alarm handlers also move their imports to that root class, so this file has to follow or it won't compile. Any other callers probably need the same update and still need a look.

The second problem is in the OkHttp onResponse callback. It reads the body, calls parseMusic, and always passes the result to handleMusicInfoChange(music, true). parseMusic can apparently return null on a malformed body, and then the handler gets a null JL_Music. I'll guard the call so a null result is skipped rather than pushing through an empty music change. Adding null checks inside handleMusicInfoChange itself would also work, but the guard belongs where the parse happens. A test should feed an unparseable body and check that no music-change handling happens, and that a valid body is still handled as before.